On the live-room user management screen, opening the manager, banned or blacklist list can crash or misbehave. Setting the search box's input type fires a clear callback before the search fragment exists. The setup should run without touching missing fragments, for all three list types.

In each branch of the type switch, the code sets up the search field and then assigns userListFragment and searchUserFragment. But editText.setInputType(...) is called before those assignments. In case 4 it even comes before the hint. Switching input type re-sets the empty text, and that reports onClear. The clear handler probably reaches into searchUserFragment, for example to hide it or reset its results. At that moment the field is still unset, so this can throw on an uninitialized lateinit, or act on a stale fragment.

The smallest fix is to move setInputType after both fragment assignments in all three branches, and to leave a comment at the first one explaining the ordering. I could instead make the onClear handler guard against a missing fragment, but that hides the ordering dependency rather than respecting it. The values 2 for managers and 1 for the other lists stay as they are. A test should start the screen with types 2, 3 and 4 and check that it opens without error and that the field has the right input type.